The live view screen misbehaves in several ways. When a recording cannot start, for example because the recordings folder cannot be created, the screen stays stuck: the progress spinner stays up and snapshot and resolution stay disabled. Turning the device to landscape does not show the landscape layout, and turning it back does not cleanly restore portrait. The change-password form opened from a refusal dialog does not accept the correct current password. The recording timer can show the wrong elapsed time. All of these should just work.

Right now `hWaitForRecording` expects only a success message. The worker thread that calls startRecording sends message 0 only when the call succeeds. On failure it sends nothing. But `mIsRecording` is already true before the thread runs, and the snapshot and QVGA buttons have probably been disabled on the way in. So a failed start leaves the spinner showing and the controls locked, with nothing to undo that. The same thread body appears in two places, the portrait and landscape click paths, and both need a failure branch. I'll have each send message 1 when startRecording fails. The handler already hides the spinner for every message. When `what` is not 0 it will clear `mIsRecording`, restore the start image on `button_recording`, and re-enable snapshot and QVGA. The start image depends on `mFrameMode`: `btn_recording_switch_start` in portrait and `btn_land_recording_switch_start` otherwise. Undoing the start in the handler keeps all view changes on the UI thread, where they belong. The code comment by the thread should also say what happens on failure.

The landscape problem is in `setupViewInLandscapeLayout`. It inflates `live_view_landscape` into `rootView` with attach set to false and never adds that view to `container`. Every later `findViewById` therefore binds to a view nobody can see. The fix is to remove the current `rootView` from `container` before inflating and to add the new view afterwards. Swapping views this way fits the existing code, which already keeps `container` and `inflater` as fields.

Going back needs the reverse. In the configuration-change handler's portrait branch, if `rootView` is no longer the fragment's own view (`getView()`), I remove the landscape view, point `rootView` back at `getView()`, and add it to `container` again. Only then does `setupViewInPortraitLayout` run. The identity check keeps a portrait-to-portrait change from removing and re-adding the same view. I should still confirm that `getView()` is not attached somewhere else by that point.

For the password form, the old-password entry is probably checked against `tmp_oldpw`. On this path, where a refusal dialog's OK opens the form, nothing sets that field, so the check compares against a stale or empty value. Setting `tmp_oldpw = mDevice.getView_pwd()` when the form opens, next to `isModifyPassword = false`, gives the check the device's current password.

In `ThreadTimer`, `mIsRunning` is set from the UI thread and read by the timer thread, so it needs to be volatile for the stop to be seen reliably. The `Time` object is used to format a duration. Built with the default time zone, it adds the local offset to the elapsed time. Building it with "UTC" makes the displayed hours match the real length of the recording.

Tests should cover the behaviour, not the internals. For recording, put a plain file where the "Record" folder would be so the start fails. Then click record and check that snapshot becomes enabled again and the progress bar is no longer shown. For the password, open the form through `clickyes`, enter the current password and a matching new one, press OK, and check that the stored DeviceInfo ends up with the new view password. For rotation, go to full screen, switch the qualifiers to landscape, and check that the host shows the landscape title bar and no portrait toolbar. Then switch back to portrait and check that the portrait toolbar returns.